Several fragment lookup helpers, such as MeasuresFactory, throw a project exception named a0 from com.torrodex.coach.articles.core2 when handed the wrong fragment type. The name says nothing, and callers cannot tell what kind of error it is. These helpers should throw the standard Kotlin type-cast exception, with the same message, so the failure is self-explanatory.

Today getScreenTag and getScreenState in MeasuresFactory check whether the fragment is a HeartRateSumUpFragment. If it is, they return getActivityId10() or getViewModel(). Otherwise they throw a0 with a message naming the actual fragment class and the expected one. The same pattern appears in many accessor objects: ScreenLookup, MetricsAccessor, FragmentLookup, FragmentHostResolver, SessionFragmentLocator and others. Each one imports a0 only for this. The cause is simply that a0 is an unclear name for what is really a failed type expectation.

I use kotlin.TypeCastException rather than writing a new well-named exception in core2. The failure is exactly a cast that does not hold, and a standard type needs no project code. I keep each message string word for word and change every helper the same way. Each file needs only its import and its throw sites changed, and the success paths stay as they are. I still need to check whether anything catches a0 by type, because such handlers would stop matching. I also need to check whether a0 is still used elsewhere. A test should pass a non-matching Fragment to each helper and assert that TypeCastException is thrown with the expected message, and that the matching fragment still returns its value.